Saving a new avatar in the file-transfer login page makes sure the head-image folder exists on its own before writing the PNG. Every caller that writes a head image has to remember this. The path lookup should guarantee the folder exists, so callers don't repeat it.

Right now the avatar save takes the user's imei and the current time and asks TransFileStore.getHeadPath for a target path. Then, inside the try block, it calls new File(TransFileStore.getHeadDir(this)).mkdirs() before opening a FileOutputStream and compressing the bitmap as PNG. Directory creation is the caller's job. Any other place that writes to a head path and forgets that step probably fails with an IOException on a fresh install. I'd rather have getHeadPath create the head folder itself, so the path it returns is always writable.

That helper change is in TransFileStore and still needs a look. Here I drop the mkdirs call and the now-unused java.io.File import, and leave a short comment saying getHeadPath already made the folder. A test should check that getHeadPath on a clean install leaves an existing directory behind, and that saving an avatar then succeeds without any separate mkdirs.